The code that logs, reports errors and builds storage paths calls the same helpers by different names from file to file. A failed assertion is written as assertFailed in one place and fail in another. The error reporter is fetched through get, getDebugLog or getInstance. Paths are joined with joinPath or findSubdirectory. Each helper should have one name used everywhere, so the shared logging and path code builds against a single interface and is easier to read.

In AppStorageDirs, getRoot reacts to a null context by calling AppLog.assertFailed and returning null. When getExternalFilesDir gives null, it gets the DebugLog from ErrorReporter.get() and records ExternalStorageState and FilesDir on it. The directory getters for packs, custom_images, stickers, single stickers and pack paths all go through Files.joinPath. Other files use other spellings of these same operations, so there is no single interface to build against.

I am using AppLog.assertFail, ErrorReporter.getInstance() and Files.join as the one name for each. getInstance is already how CleanUpIntentService gets the reporter, and the new AppLog routes its reports through it. assertFail in AppLog reports an AssertionError through the reporter and does not throw, so getRoot still returns null after a null context, as it does now. Before I switch this file's two-argument calls to Files.join, I need to confirm it accepts them: the font picker passes it a String[], so it is probably varargs. The early returns when root or packsDir comes back empty stay as they are; only the join calls change. The same renames have to be made in Asset, DynamicFontPickerActivity and CleanUpIntentService, and across the rest of the project, so that no old name is still called anywhere.

A test should pin down the reporter's behaviour. A report is logged at ERROR under the ErrorReporter tag and carries the throwable. Its message includes the stored key values, such as FilesDir, and the logged lines. A failed AppLog.assertTrue only reports and does not throw.